LifecycleObserverRegistry only accepts an AppDatabase. It cannot be used with any other Room database, though all it needs is a database to track LiveData observers against. It should accept any Room database, so it works with the plain Room types the rest of the code is moving to.

Right now the registry keeps a final AppDatabase field and takes an AppDatabase in its constructor. It null-checks the argument under the name "database" before storing it. Next to that it keeps an identity-based set of LiveData observers, so observers that are equal but distinct objects are tracked separately. I want the field and the constructor parameter to use androidx.room.RoomDatabase, with the import added. The other files are doing the same thing: a custom callback becomes AccessibilityNodeInfoCompat, an indexed source becomes SparseArray, and a migration helper becomes SQLite.execSQL.

Widening the type is better than keeping AppDatabase or adding a parallel constructor, but only if the registry uses nothing beyond what RoomDatabase offers. The rest of the class still needs a look for any AppDatabase-only calls on database. Callers that pass an AppDatabase should probably still compile unchanged if it extends RoomDatabase. A test should build the registry with a RoomDatabase and check that a null argument is still rejected with the "database" name. It should also check that equal but distinct LiveData instances stay as separate entries.